In the history cargo list, once the adapter is switched into selection mode (type 1, where checkboxes appear), ticking a row's checkbox isn't reliable. After scrolling, ticks show up on rows the user never touched, and rows the user did tick come back unticked. Selections should stay with the rows they were made on, and entering or leaving selection mode should start from a clean, all-unticked state.

Today onBindViewHolder in HistoryHuoyuanItemAdapter only toggles the checkbox's visibility based on type. It never sets the checked state. RecyclerView reuses holders, so a recycled CheckBox keeps whatever checked value it had for the row it last showed. Nothing in the adapter remembers which positions were actually selected. I'll keep a SparseBooleanArray of checked positions and re-apply the value on every bind. I considered storing a flag on CargoResponse, but that would mix UI selection into the data model, and I'd have to check that class is safe to mutate. A sparse array keyed by position is cheap and lives only in the adapter.

The order inside the bind matters. I clear the old OnCheckedChangeListener first, then call setChecked, then attach the new listener. Otherwise setChecked would fire the previous row's listener and write a wrong value into the map. The new listener captures the bound position, so the keys probably go stale if Data is reordered or items are removed without clearing. setType clears the map, so switching modes starts unticked. A test should tick one row, scroll it off screen and back, and confirm only that row stays ticked. It should also confirm that calling setType resets all ticks.